When the zoomed image is panned with the D-pad, pressing a key for one axis can also shift the image along the other axis, or a key that should do nothing moves it. Each key should move the image only along its own axis. The initial vertical centering should also use the control's stored screen height.

In the key-driven pan, I compute translationX and translationY from the gap between moveX/moveY and downX/downY. moveX and moveY are only assigned inside the branches for matching keys, such as moveX = downX - zoneWidth for DPAD_LEFT. A key for the other axis, an axis that is not scrollable, or an unrelated key leaves the old value in place. That stale value from an earlier press then turns into a spurious offset. I reset moveX to downX and moveY to downY before the horizontalScrollable and vertical checks, so the untouched axis has zero delta. Clearing the values after each move would also work, but it is easier to miss on early returns. Setting them right before the branches keeps the rule local.

In the centering code, offsetY uses screenHeight, which there probably resolves to something other than the field, perhaps a parameter or local with a different value. So I make it this.screenHeight. offsetX still reads screenWidth, and it needs a look too.

A test should press RIGHT, then UP, and check that X does not change on the second press.